Some callers of the swarm request entry point no longer compile. The session request passes isConnect, isSubidEvent and isSubscribe. The matches repository calls it with classOf, pckt, entityType, isSubidEvent and customGson. Both forms should work as they are written, and isConnect should mean "send once the socket opens". Separately, a swarm request keeps its socket listener registered after its collector stops. Finished requests and cancelled subscriptions should stop receiving pushes.

Today the companion `send` accepts only `type`, `subResponseType`, `packet`, `sendOnOpen` and `gson`, so both call forms fail. I prefer to accept the callers' names rather than rewrite each call site. For the session form I add `isConnect`, `isSubidEvent` and `isSubscribe`, and pass `sendOnOpen || isConnect` through. The two subscription flags are taken but ignored, because the packet's own subscribe flag already decides that. For the repository form I add a second `send` that takes `classOf`, `pckt`, optional `entityType`, `isSubidEvent` and `customGson`, and forwards to the first one with `gson = customGson`. Its positional shape starts with (Class, BetCoPacket), while the existing one starts with (Class, Class?, BetCoPacket), so the two overloads should not clash. I still need to check that no call is ambiguous under defaults.

The listener problem is in the `awaitClose` block, which is empty. The listener handed to `SwarmSocket.sendKt` is never released. The new coroutine helper stops collecting with `takeWhile` after the first answer for plain requests, so closing happens often. Without cleanup, every request leaves a stale listener that keeps getting subid pushes. I make `awaitClose` call `SwarmSocket.getInstance().removeListener(listener)`. I need to confirm that method exists on the socket. Tests should cover three things: after cancellation the socket no longer holds the listener, `isConnect = true` defers the send until the socket opens, and the repository form uses the custom Gson.